The five analysis entry rows on the manage data ratio screen (business, operate, table location, abnormal and bill analysis) are held in `ManageDataRatioActivity` under field names that do not follow the naming style used for these row views elsewhere. I want the fields renamed to that style, so the code reads consistently and whoever touches it later can tell at a glance that each one is a `RelativeLayout` row. The screen must behave exactly as it does now: same layout IDs, same views found, same cleanup when the binding is released.

The binding class looks up each row by its layout ID with `Utils.findRequiredViewAsType` and assigns it to a field on the activity. The fields are `mDataRatioBusinessAnalyze`, `mDataRatioOperateAnalyze`, `mDataRatioTableLocationAnalyze`, `mDataRatioAbnormal` and `mDataRatioBillAnalyze`, all cast to `RelativeLayout`. `unbind` nulls each one. The action bar, bottom view, date filter and `vNeedHide` bindings sit next to them and are not part of this rename.

The new names are `mDgtRlBusinessAnalyze`, `mDgtRlOperateAnalyze`, `mDgtRlTableAnalyze`, `mDgtRlAbnormal` and `mDgtRlBillAnalyze`. "Rl" marks the RelativeLayout type. "Dgt" I take as the module prefix this convention probably uses. The table location field is also shortened to `mDgtRlTableAnalyze`. The layout IDs stay the same (`manage_data_ratio_business_analyze` and the others), so no layout XML needs to change. I keep that rename off the resources on purpose: it would spread the change into layouts and any other code that reads those IDs, for no benefit.

The binding class has to match the `@BindView` fields in the activity exactly, so I change both together. The description string passed to `findRequiredViewAsType` must carry the new field name too. That string is what appears in the exception when a view is missing, and a stale name there would send someone looking for a field that no longer exists. Regenerating the binding after renaming the annotated fields in the activity gives this result. I also need to check the activity itself, and anything else that reads these fields, for click listeners, visibility toggles or permission-based hiding, and update every reference. Leftover references will fail at compile time, which is a useful check.

The edge case I care about is `unbind`. Every renamed field must still be set to null there, otherwise the activity keeps hold of view references after the binding is released. All five new names have to appear in both `bind` and `unbind`, with none missed and none duplicated. The IDs must also stay paired with the same rows: mixing up which ID goes to which field would compile fine and quietly swap behaviour, for example the abnormal row opening bill analysis.

A test only has to pin down behaviour, since the rename changes nothing a user sees. Open the screen and check that each of the five rows is bound to a non-null `RelativeLayout` with the expected ID. Check that each row still opens its own destination. After `unbind`, check that the renamed fields are null again.